The robot game needs its own step that sets up each new question, and the natural name for it in the shared helper package is already used by the end-of-game quiz's delayed next-question step. Both games must build side by side, and the quiz must keep behaving exactly as it does now.

Today `GameEndQuiz`, on a correct answer, bumps `questionIndex` and posts `NextQuestionRunnable(activity, clickedImage)` on a new `Handler` 3000 ms later. The robot game now wants a `NextQuestionRunnable` that takes a `RobotGame` and lays out its letters, mouth slots and shake. Two unrelated classes cannot share one name in one package. I could overload the constructor of a single class for both activities, but that would mix two games' fields and logic in one type. Moving one of them to another package would also work. Renaming the quiz's runnable to a quiz-specific name is the smallest, clearest fix, and the call site here is a single import and one constructor call.

The quiz version must still return early if the activity has been destroyed before the 3 s delay runs out. Otherwise it clears the tapped option's colour filter and calls `slideOutOptions`. Any other caller that passes the quiz's (activity, image) pair still needs a look, so none is left on the old name. A test should pin down three things. After a correct tap and 3 s, the tint is gone and the options slide out. Nothing happens if the activity is already gone. The robot game picks up its own runnable.